TaskCreateActivity, the screen that hosts the task-creation form fragment, is written against unclear short names: it extends a class called `k` and opens its fragment transactions with a call to `b()` on the support fragment manager. Nobody can tell from reading it what the activity really is or what those calls do, and it probably does not build against the standard AndroidX fragment library the project uses. The activity should read and build against the named AndroidX fragment API, with no change in which form is shown or how.

Right now TaskCreateActivity extends `androidx.fragment.app.k`, and every place that shows a form calls `getSupportFragmentManager().b()` to get a transaction. That covers showTaskFragment, the three paths that build a ReportFormFragment2, and the path that builds a ReportFormFragment. The class comment says the activity hosts one form fragment in R.id.content_view, picked in onCreate from the "TYPE_OF_FORM" extra. The logic is fine. The problem is that these names do not say what they are. They probably do not resolve against the real androidx.fragment artifact, so the class likely fails to build or only builds against a nonstandard jar.

The activity needs `getSupportFragmentManager()` and is a fragment host, so the superclass it needs is FragmentActivity. The call that returns a new transaction is `beginTransaction()`. I will switch the import and the `extends` clause and replace each `.b()` on the fragment manager. I am choosing FragmentActivity over AppCompatActivity on purpose. AppointmentsMDMActivity uses AppCompatActivity, but AddStockFragmentActivity, AddBillingFormActivity and CheckInFragmentActivity already extend FragmentActivity. Switching to AppCompatActivity would bring in theme and action-bar requirements that this activity does not have today.

This file types the local transaction variables as `androidx.fragment.app.O`. NestedTabsFragment is moving from `O` to FragmentTransaction, and this file should probably follow in the same pass. It also needs a look for any other short method calls further down on those transactions, such as the replace, back-stack and commit calls. Those need checking against the real API too.

Outside this class, anything that casts a host activity to `k` needs checking. NestedTabsFragment.onAttach is moving to a FragmentActivity cast, and TaskCreateActivity still passes that cast after the change. Any manifest or theme setting that assumed a particular base class is also worth a quick look. For verification, the module should compile with no remaining references to `k` or to `.b()` on a fragment manager. A test should start TaskCreateActivity with each supported "TYPE_OF_FORM" value and check that the expected fragment ends up in R.id.content_view. It should also check that a type matching no branch still leaves the content view empty, and that a missing "CATEGORY_TYPE" still sends "0" as the form_id to showTaskFragment.